If the library screen is paused and resumed while a sign-in is still running, the sign-in is never answered on screen. The reader enters credentials, taps the positive button, and briefly leaves the app. On return the sign-in can still finish in the model, but the sign-in dialog and the progress dialog stay open. Resuming mid-sign-in should rejoin the running operation so that its end closes both dialogs, as it does when nothing interrupts it. A test should cover this.

On resume, AuthenticationFragment finds the progress dialog and asks LibraryModel for its current state-changing operation. It rejoins through _handler.attach() when that operation is a SignIn whose state is not FAILED. That test is too loose: a SignIn that has already completed also passes and gets rejoined instead of having its result handled. Checking !op.isDone() says "still running" directly, and OperationState is then no longer used there. The bigger gap is in AuthenticationHandler.attach(). It only subscribes to the model's changed signal. A SignIn that started before the pause announced itself before this attach, so nothing hooks its end and the dialogs are never closed.

My fix is for attach() to look up the current operation. If it is a SignIn, attach() adds _signInDoneHandler to its work-done signal with addOnce, so the handler fires a single time. I prefer hooking the operation over polling the state on resume, because the operation may end at any moment after the resume. One edge case still needs a look: if the operation finishes between the isDone check and the addOnce, the signal may have fired already. I should confirm how getWorkDoneSignal behaves for late subscribers.

For the test, AuthenticationTest keeps the ActivityController from StandInHost.launchLibrary() so it can call pause().resume(). The test fills in the id and password, clicks the positive button, pauses and resumes, then waits up to 20000 ms. It asserts the library is signed in, the sign-in dialog is no longer showing, and no fragment with AUTH_PROGRESS_DIALOG_TAG remains.